When a data transfer finishes because the package timeout fires, a late 0x07 end message from the device can still arrive and finish the same transfer a second time. The collected data then gets handled twice, probably producing duplicate uploads or cache entries. Separately, when uploading batches to the server fails, only the failing batch is kept in the persistent cache and the batches not yet sent are lost. A transfer should be finished exactly once, the device should still get its acknowledgement, and a failed upload should keep all unsent data.

Today finishTransfer begins by clearing the handler's callbacks and then works on parseBean.batchDps, using the data cache's key. Clearing callbacks stops pending timers, but it cannot stop a message the device sends later. The 0x07 handling builds and sends the acknowledgement with buildCommand8, then goes on to mode-specific work. Mode 1 finishes whatever was collected; other modes parse the merged bytes first. So once a timeout has already finished the transfer, a late 0x07 runs that path again. I'll keep a per-transfer flag that finishTransfer sets on first entry and checks to return early on any later call. The 0x07 handler still sends its acknowledgement so the device is not left waiting. It then returns before the mode-specific parsing, because that parsing could touch parseBean again even if finishTransfer itself would refuse. I guard in both places: inside finishTransfer it covers every caller, and in the 0x07 path it also skips the re-parse. The flag must be reset when a new transfer starts, next to where the timeout task is posted and the listener is assigned. Otherwise the next transfer could never finish.

For uploads, uploadToServer2 sends one batch at a time and recurses on success. Its onFailure appends only batchdp to the cache, and its doc comment admits that items not yet taken are dropped. I'll move the remaining dpsList entries into batchdp, clear dpsList, and then append, so one cache write holds everything unsent. Clearing the list also means nothing that still holds it can send those items again. batchdp has to be a mutable list for this; I should confirm how it is taken from dpsList. The doc comment needs to describe the new behaviour.

Tests should cover several cases. A transfer ended by timeout followed by a late 0x07 should send the acknowledgement once and not finish again. Starting a new transfer should allow a normal finish. An upload of several batches that fails on the first should leave every batch in the cache.